The run method of DeviceInfoTask is harder to read than it should be. It copies the mode and device fields into local aliases that add nothing, and its local names are misleading: the variable holding each line read from the memory file is called load, and the root flag is isrooted, which sits awkwardly beside the device's isRooted field. I want the method tidied so it reads plainly, with clear names and direct field access. Behaviour must stay exactly the same: the memory result and running flag are still set on the device, and root detection still only ever sets true.

Right now run() starts by copying this.mode into a final int mode and this.device into a final DeviceImpl deviceImpl. It then switches on mode. The default branch reads four lines, parses each value after the colon with the "kB" suffix removed, and turns the total into MB. In its finally-side block it writes deviceImpl._memoryMax and clears deviceImpl._memoryMaxRunning. Case 0 builds a local isrooted from the Superuser.apk check, the PATH entries and the fixed folder list, and sets deviceImpl.isRooted only when that local is true. The aliases only duplicate the fields. The names load and isrooted hide what the values are, and isrooted is easy to confuse with the isRooted field.

I'll drop both aliases and use mode and device directly. This is the smallest edit that helps readability. Neither field is reassigned inside run(), so reading the field is the same as reading the copy. That holds unless another thread changes the fields while the task runs. I'd have to confirm that the fields are final or never changed after construction, so I'll check the declarations. I'll rename load to line and isrooted to rooted. There is no need to move the root logic into a helper or rework the switch, because that goes beyond a readability pass. The comments stay as they are, since they still describe the code correctly.

The edge cases must not change. A read or parse error still leaves total at 0, so _memoryMax becomes "0". A missing PATH still skips the extra folders. A negative root result still leaves isRooted unchanged. No other file should need edits because only locals are renamed. The existing tests should pass unchanged. If there are none, a test should pin down that mode 0 never resets isRooted to false and that the default mode always clears _memoryMaxRunning.